The login screen still refers to the old local credential store class and wipes the local database through single-letter Realm calls whose meaning is unclear. The rest of the app now uses the renamed credential store and the named Realm API. Login should match, so it compiles against the same classes and stays readable, while keeping its current behaviour of clearing and caching login data and wiping stored chats.

Right now `Login` creates a `LocalFileStore` twice. In `onCreate` it does this to call `clearLoginCache()`. After a successful login it does it again to `saveLoginCache(email, password)`. Other classes such as `ChatManager` and `MainActivity` are moving their fields to `CredentialStore`, so I'll switch both constructions here to `CredentialStore`. I'm keeping the same method calls, since `ChatManager` already calls `loadLoginCache()` on that type. I still need to confirm that `clearLoginCache` and `saveLoginCache` exist on `CredentialStore` with the same signatures. `ProfileFragment` uses a `saveCredentials` name, so I shouldn't assume without checking.

`clearLocalData()` calls `io.realm.h.m()`, then `c()`, `l()` and `d()`. Those names are unclear on their own. `ChatManager` uses the same pattern for `getDefaultInstance`, `beginTransaction` and `commitTransaction`, so the sequence reads as open, begin, wipe, commit. I'll write it as `Realm.getDefaultInstance()`, `beginTransaction()`, `deleteAll()`, `commitTransaction()`. The only inference is that `l()` is `deleteAll`, and I should check that against the Realm version in use. A test should check that after `clearLocalData()` no `Chat` objects remain. It should also check that a successful login leaves the cached email and password readable through `loadLoginCache()`.